The watch app market (I12) scenario lives inside the dial market test class. That scenario opens an app's detail and installs an app the watch lacks. The app market's install also downloads the app file through the download library, and that library keeps its service connection in static state, which leaks between tests that share a JVM. I want the app market scenario to run in its own test class, so it starts from fresh static state. The dial market class should then cover only the dial, e-book, bonus-dial, module-dial and legacy market jobs.

Right now DialMarketJobsTest holds installingAnAppNotOnTheWatchFirstAsksTheWatchForRoom. The test answers the applicationSuperMarket/getDetail endpoint with a Clock app whose package is com.example.clock. It opens AppMarketInfoActivity with appId 7 and waits for the order 获取已安装应用列表. It then emits TYPE_APP_PACKAGE_NAME with only com.example.other installed and checks that btn_install is visible. Finally it clicks the button and asserts that getAvailableMemory[1] was sent. The class's javadoc lists I12 alongside the dial, e-book and other markets.

The I12 flow doesn't stop at the room check. Once the watch has room, the app file is downloaded through FileDownloader and pushed. FileDownloader keeps its service connection static, so a test that drives the download path would share that state with every other test in the class. The dial install also downloads, which probably makes the sharing worse. Robolectric starts a fresh JVM per class, so giving the app market scenario its own class is the clean way to isolate it. The alternatives are resetting the library's statics between tests or ordering the tests. Both depend on internals of the download library, so I'm not taking either route.

The new class, AppMarketJobsTest, needs its own setup. That means a StandInServer, WatchRecorder with DeviceTransServiceImpl provided, a stored device and its DeviceLocal, Utils.init for the request headers, and the file permissions granted. It also needs a helper that sets up FileDownloader the way the app's start does and answers the bind to the separate-process download service. In DialMarketJobsTest I drop the test and the now-unused AppMarketInfoActivity import. I leave the other imports alone, because Collections and View may still be used elsewhere in the class and I haven't checked. The javadoc should point readers to the new class for I12.

The new test should keep what the old one checked: the installed-apps query, the install button visible when the package is absent, and the available-memory request on click. It should go further and check that the file is downloaded and pushed once the watch reports room. Both classes should pass whether they run alone or together.